DispatchCallback is hard to read and maintain. It refers to helpers and types under unclear names (j4_2, c1_2, r8_2, t1_2, l7_2), and it unpacks tuples through a local Pair2 type instead of the standard kotlin.Pair. The neighbouring code that builds and consumes these tuples is moving to kotlin.Pair. If this class keeps casting to Pair2, it will fail at runtime once those values start arriving. The class should use the same descriptive names and pair type as its neighbours. Runtime behaviour must stay exactly the same.

DispatchCallback is a switch over case numbers. In case 24 and case 16, the incoming object is cast to Pair2, and its public first and second fields are read out. In case 24 they become a DescriptorHolder and a CameraLifecycle. In case 16 they become a Class and a Boolean. Elsewhere the class uses several helpers whose names say nothing. The rotation type for camera-roll images and videos is j4_2, and videos are given j4_2.NORMAL. The configuration observable for the lens carousel comes from c1_2.p(configurationRepository, null, 1), keyed on r8_2.LENS_CAROUSEL_CREATE_NAME. The image picker pagination check logs through t1_2.a.o("DefaultImagePickerView"). Several comments point to l7_2.i for the disposable handling, while the code right next to them already calls DisposableHelper.set.

What forces the change is the tuple type. The producers of these pairs are switching to kotlin.Pair. LensCtaFeature builds kotlin.Pair entries for its layout map, and CallbackAdapter drops its Pair2 import and casts to kotlin.Pair. Once a producer emits kotlin.Pair, the cast to Pair2 in case 24 or case 16 would throw a ClassCastException. So the consumers here must cast to kotlin.Pair and read through getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than public fields. The pair types have to change together on both sides, or the stream breaks at runtime.

I could keep Pair2 here and convert at the boundary, but that would leave two pair types for the same destructured values. It would also add a conversion step that every new producer has to remember. Using kotlin.Pair everywhere is simpler. While I'm editing this class, I'll also switch the unclear helper names to the descriptive ones the rest of the codebase is adopting: Rotation, MediaUtils.createWith, CameraFeature, and CameraLogger.INSTANCE.debug. FavoritesBadgeMapper and LensCtaFeature make the same renames. The arguments stay identical, so c1_2.p(configurationRepository, null, 1) becomes MediaUtils.createWith(configurationRepository, null, 1). I believe these are the same entry points under clearer names, but I still need to check that the logger call keeps the same level and tag. The comments that mention l7_2.i should say DisposableHelper.i so they match the code below them.

Some things must not change. The Triple in CallbackAdapter is still read through its first and second fields, so only the Pair uses change. In case 24 the index stays relative to the first lens shown, with a negative offset counting as zero. In case 16, a class missing from publishActions still falls back to EmptySource. Videos still get NORMAL rotation, whatever rotation the item carries. Pagination still compares layoutManager.X0() against items.size() - 3, and still skips the check while loading. The null checks on the destructured values keep their parameter names, such as "$dstr$downloadStatus$cameraLifecycle" and "$dstr$clazz$shouldTrigger".

Other code has to move at the same time. Every producer feeding case 24 and case 16 must emit kotlin.Pair. I need to search the project for any remaining Pair2 construction on those paths, and for any remaining uses of j4_2 or r8_2 that would no longer compile. CameraComponent is changing its supplier fields to javax.inject.Provider and its cache writes to LazyLock.reentrantCheck. That is part of the same cleanup, but it doesn't touch this file.

For tests, I want case 24 and case 16 driven with real kotlin.Pair inputs. Each should destructure correctly and produce the same output as before: the same lens index for a positive and a negative offset, and the EmptySource fallback for an unmapped class. A video selection should come through with NORMAL rotation. The carousel path should still query the LENS_CAROUSEL_CREATE_NAME feature. A test that feeds a Pair2 should now fail fast, which confirms that no mixed producer slips through unnoticed.